The two custom alert dialogs in HomeActivity set their window background with a bare 0 color value. That relies on knowing that 0 means fully transparent, and the comment has to explain it. The intent should be clear in the code itself, with no change to how the dialogs look.

Right now both `alertDialog` and `alertDialog2` call `setBackgroundDrawable(new ColorDrawable(0))` on their window, but only after a null check on `getWindow()`. The zero is an ARGB int with alpha 0, so the window background is fully transparent and only the custom layout's own background shows. That is correct behaviour, but the literal is opaque. The comment above the first dialog exists only to decode it, and the second dialog has no comment at all. I'll pass `Color.TRANSPARENT` instead. It is the same value, so rendering cannot change.

I'll rewrite the comment so it describes what the transparent window does rather than explaining a magic number. The existing second line, "layout's own background is visible around the dialog," should still read sensibly after the first line. `Color` needs an `android.graphics.Color` import, which I probably need to add or confirm. The null guards stay as they are. No test should detect any difference. At most, a visual check that both dialogs still show no default window frame.